The localized-string helper is split across two utility classes, AppUtils and AppUtil. Some screens call one, some the other. The errand order list screen still uses AppUtils. Move it onto the shared helper so every screen loads strings through one entry point and the duplicate can be retired.

In init, BeltanexOrderListActivity builds its toolbar title with AppUtils.getString(this, R.string.com_s361). Other screens are moving off AppUtils to AppUtil.getString2. These include TechnicianActivity, SureOrderActivity, JifenDuihuanActivity and CooperationAgencyActivity. Some of them already called AppUtils.getString2, so getString2 looks like the intended shared name. The fix here is to swap the import to app.util.AppUtil and call getString2 with the same context and resource id. I'm not adding a forwarding method to AppUtils, because the aim is to get everything onto one helper, not keep two alive. Adding and styling the fragment stays exactly as it is.

What I still need to check is that AppUtil.getString2 returns the same localized text as AppUtils.getString for a plain resource id. If it applies a different locale or fallback, the title could change. A test should pin down that the toolbar shows the com_s361 string after init. It should also confirm that no remaining references to AppUtils block removing it.